GroupRankLogHelper has a redundant cast in four logging paths. Each time it reads a page's param from PageManager, it writes `Param param = (Param) info.param` even though the field already has that type. The cast adds noise and draws static-analysis warnings. The same cleanup is probably being applied in other files. I want these warnings gone without changing what gets logged or how the TabFragmentParam id is read.

In each of the four methods the code follows the same pattern. It looks up a PageViewInfo through PageManager.getInfo with a gid, pageId or groupId. It checks that info is non-null and that info.param is a TabFragmentParam. Then it assigns info.param to a local Param with an explicit (Param) cast, null-checks it, and casts it down to TabFragmentParam to put the id into the map, falling back to a default when the id is empty. The assignment with the cast removed only compiles if info.param is already declared as Param or a subtype of it. That means the cast is an upcast that does nothing at runtime and only triggers lint.

The simplest fix is to drop the cast from the assignment and leave everything else in place. I could also collapse the instanceof check, the null check and the downcast into one step, or move the four copies into a shared helper. That would be a larger refactor, though, and it could change behaviour in ways this cleanup doesn't need. The later downcast to TabFragmentParam is still required, and the instanceof check already makes it safe. The extra param != null check can never fail after instanceof, but I'm leaving it alone. Behaviour should be the same before and after. A test could feed a TabFragmentParam with an empty id and one with a non-empty id, plus a param of some other type, and check that the map contents are unchanged.